In the entity table, pressing Enter on a selected row should run the popup's default action, just as a double click does. When nothing has been clicked first, no double click and no popup, the action can still reflect an older selection or state. Its enabled check may then wrongly block it, or it may act on the wrong row. Enter should always act on the row currently selected.

Right now the Enter key in EntityTable is bound through the action's command, with the popup listener's default BaseAction placed straight into the action map. Before Swing runs a bound action it checks isEnabled. For a ContextAction, that enabled state and whatever the action uses for its target are probably only refreshed when the double-click or popup path calls updateTooltip. When Enter is the first thing the user does, nothing has refreshed the action. So the check and the action both see stale state.

I'll put a small AbstractAction in the map instead. Its isEnabled calls updateTooltip on a ContextAction and then returns the real action's isEnabled, and its actionPerformed just passes the event on. I'm not calling updateTooltip only inside actionPerformed, because that comes too late: Swing has already made its enabled decision by then. Actions that are not ContextActions pass through unchanged. The key binding stays the same. RecordTable has the same Enter binding, and it gets the same wrapper, reloading a Reloadable where I update the ContextAction here. A test should select a row and deliver Enter through processKeyBindings with no double click or popup first, then assert the action ran on that row.